Closing this GUI is supposed to kill the player and respawn them at once, with no death screen. Right now the player still sees the normal death screen. The immediate-respawn game rule is switched on and then off again before the damage lands, so it is never active at the moment of death. The kill should respawn the player instantly, and the rule should return to off afterward.

In Closegui4Procedure.execute the code sets RULE_DO_IMMEDIATE_RESPAWN to true, sets RULE_SHOWDEATHMESSAGES to false, and then sets RULE_DO_IMMEDIATE_RESPAWN back to false straight away. Only after that does it set the medlaion player variable and deal 9000 generic damage. The existing comment even admits that the rule is already off by the time of the kill. So the toggle has no effect: the death goes through the normal death screen. The death-message rule, by contrast, brackets the hurt call correctly, and its restore comes right after the hit. I want immediate respawn to follow the same pattern. I'll move its reset to just after entity.hurt, before death messages are switched back on, and reword the comment to match. The sibling procedure in the other file has the same early reset and needs the same move.

Two things I can't settle from here. First, I'm relying on the respawn decision reading the rule during the hurt call, while it is still true. That is probably the case, but it is worth checking. Second, if the damage doesn't kill the entity, the rule still returns to off, which is fine. A test should kill a player through this procedure and assert three things: the death screen is skipped, no death message appears, and both game rules end up in their restored states.